The number filter gets two things wrong. First, when a completed value is pulled up to a minimum that has more decimals than the allowed scale, the result ends up below the minimum. With a scale of 1 and a minimum of 1.25, typing "1" completes to "1.2" when it should give "1.3". Second, the caret drifts while typing. Leading zeros that get dropped, fraction digits beyond the scale and extra points or minus signs still count toward the caret position. Typing "0012" before "34" should leave the caret after the 2, not after the 4.

Today, on completion, `format` clamps the parsed number to `getMinValue()` or `getMaxValue()`. It turns the bound into text with `setScale(..., RoundingMode.DOWN)`. Truncating toward zero is only correct when the bound already fits the scale or zero lies on its inward side. A minimum of 1.25 at scale 1 becomes 1.2, which breaks the minimum the filter is supposed to enforce. The rounding has to go toward the inside of the allowed range. When the number is below the bound, the bound is a minimum and should round with CEILING. Otherwise it is a maximum and should round with FLOOR. Checking `number.compareTo(bound) < 0` tells the two apart without new state. CEILING and FLOOR, rather than UP and DOWN, also stay correct for negative bounds.

The caret comes from `caretAfter(out, significant(stripPostfix(typed)))`. `significant` counts every digit, point and minus in the typed text, whether or not the character reaches the output. Leading zeros stripped by the `while` loop are counted, and so are fraction digits past `getMaxScale()`. A second point counts too, as does a point when the scale is 0 and the point is dropped later. A minus that is not taken also counts. Each of these pushes the caret right. Patching `significant` to guess which characters survive would copy the parser's rules a second time. Instead I count while parsing. Everything at an index below `before` came from the typed part, so I count it when it is kept. `before` is the typed length, capped by the length of `all`, because a postfix may have been stripped off the end. A minus counts only the first time `negative` is set. A point counts only if `getMaxScale() > 0`. A digit counts only if it is appended, and overflow fraction digits `continue` past the counting.

Leading zeros are removed after the loop, so I also track how much of `whole` came from the typed part. Each stripped zero lowers the kept count only while that typed share is still positive. Zeros that came from the suffix do not move the caret. Since only leading zeros are removed, the stripped ones are the first characters of `whole`, so they belong to the typed share first. With `significant` gone, the helper can be deleted.

The tests should pin both behaviours. With scale 1 and a minimum of 1.25, completing "1" must give "1.3". Not completing "0012" followed by "34" must give "1234" with the caret at 2. The old code puts it at 4. A maximum case rounding with FLOOR would also be worth adding.